The mother-detail comments loader and the system-article list loader each keep their parsed results in a list typed as DongTaiItem, which is the wrong element type. The comments list should hold CommentBean and the article list should hold MamiBean, so each loader's result type matches the data it handles.

In MamiDetailsActivity, the background run() for comments builds the URL from DataUrl.GET_COMMENTS, the mami id and the page. It then declares its result as ArrayList<DongTaiItem>, even though this screen deals in CommentBean and CommentThread. MamiView's run() has the same problem: it fetches get_systemarticle pages into an ArrayList<DongTaiItem>, but the view works with MamiBean. The declared type is probably just copied from the dongtai loaders, and at best it misleads whoever reads or consumes the result.

I'll retype each local to the bean it actually carries: CommentBean for comments and MamiBean for articles. The DongTaiItem import in both files then has no use and can go. I still need to check the rest of each run() and its callers. Any Gson TypeToken used for parsing has to target the same element type, or the casts will break at runtime. A test should load a comments page and an article page and check that each list holds the expected bean type, and that a response missing "values" still returns null.